The planner's map surface still draws its on-map overlay through the old map-controls composable, while the other map screens now use the shared map view overlay, which carries the attribution. The planner map should show the same overlay, in the same place, as the rest of the app. Its bottom-inset calculation also calls raw padding and Dp accessors whose names are unclear. It should use the common Compose helper layer that the other screens are moving to, so the code stays consistent and keeps building. The visible result must stay the same: the map is inset from the bottom by the scaffold padding minus 15, never below zero.

Right now `PlannerMapSurface` reads the bottom padding with `padding.a()` and subtracts 15. It clamps the result at zero with `bottomPadding.compareTo(zero) < 0`, then turns it into a float with `.j()` for `k0_2.l`. Later it calls `MapControlsKt.MapControls` inside the box. The overlay gets 8 of padding from `k0_2.h` and 16 more at the bottom, and `alignment.d()` aligns it. The layout is fine. The problem is that the surface depends on the old controls entry point and on accessor names that are unclear and tied to one build of the layout classes. Other screens are moving those same kinds of calls onto `compose.shim.L` helpers such as `painterResource` and `textAlignOf`.

I'll route the three Dp/padding operations through the shim as `bottom`, `compare` and `dpValue`, keeping the same subtraction and the same strict less-than. A padding of exactly 15 gives zero either way, 40 gives 25, and 10 clamps to 0. For the overlay, the Kotlin wrapper `MapViewOverlay(boxScope, map, modifier)` in the `mapview` package is tempting. But it passes `currentComposer` with change flags 0, while this call site already has its composer and passes 70 with default mask 2. So I'll call `MapViewOverlays.MapViewOverlay` directly with the same arguments: null third parameter, the unchanged modifier chain, 70 and 2. That leaves recomposition skipping and the defaulted parameter as they are.

I still need to check whether anything else calls `MapControlsKt.MapControls` before that entry point can go away. A test should pin the bottom inset at padding values below, at and above 15. It should also confirm the overlay still sits at `alignment.d()` with its 8 and 16 offsets, and that `PlannerMapLayers` still receives the same journey, map view and style.